Opening an event whose type is unset crashes the event view screen, and the delete confirmation for such an event fails the same way. Earlier code on that screen already handles a missing type as an ordinary calendar entry. Such events should open normally, show no task or reminder styling, and offer the generic event delete message, so a missing type no longer breaks viewing or deleting.

In ViewEventActivity the display code calls event.getType().equals("task"), and the else-if after it calls event.getType().equals("reminder"). Neither call guards against null, and the existing comment admits that a null type fails there, although an earlier check in the same method treats null as a normal calendar entry. The delete bottom-sheet dialog uses the same two calls to pick the title text, so deleting an untyped event also throws a NullPointerException. I want one consistent rule: a null type means a plain event.

I could wrap each check in an explicit null test, but flipping the comparison to "task".equals(event.getType()) and "reminder".equals(event.getType()) does the same with less noise. A null type then falls through to the existing else branches. On the view that means no complete toggle and no strike-through. In the dialog it means delete_event_desc. I also rewrite the comment to state that rule. Other files may still call getType() without a guard and need a look. Tests should open an event with a null type and check that the screen loads as a normal entry. They should check that the delete dialog shows the event text, and that task and reminder events behave as before.